Several UI test classes, including the repair requests, postings, bulletin board and posting comments tests, each carry their own private copy of the code that looks up the app's unique sync work and releases each queued part of it in turn. The copies have started to drift: one settles the main thread in a different way from the others, and each class keeps its own test driver state just for this. I want one shared way for tests to wait for the sync chain and release it, so that all these tests behave the same and a fix only has to be made once.

Today each test class has a `chain()` helper that reads `getWorkInfosForUniqueWork(SyncOrchestrator.WORK_NAME)` and turns any failure into an `AssertionError`. Next to it sits a release loop, called `runChain`, `releaseChain` or `releaseSync` depending on the class. Inside `Screens.waitFor`, that loop walks every `WorkInfo`. For each one still `ENQUEUED`, it lets the main thread catch up and then calls `driver.setAllConstraintsMet` on its id. It counts as done once every part reports `isFinished()`. In the repair requests and postings tests the `TestDriver` is a field filled in `setUp`. The bulletin board and comments tests fetch it inside the helper, and the bulletin board test passes a `WorkManager` around as well.

The loop exists because each worker depends on data its prerequisites stored, and that data has to reach the main thread before the next part runs. The copies no longer agree on how to do that. The comments test calls `Screens.settle()`, while the others call `Screens.idle()`. I can't tell from here whether that difference is on purpose. I need to look at both before picking the one the shared version uses, because the other group of tests will change behaviour slightly.

I'll put two static helpers on `Screens`, since every one of these tests already goes through it for `waitFor`, `idle` and `tap`. `Screens.syncChain()` returns the work infos, and `Screens.releaseSyncChain()` runs the release loop, taking the application context and the test driver itself. A base test class is another option, but these classes use different rules, and some are Compose-based, so a static helper fits better. Callers stay as they are: they wait for a non-empty chain after tapping the building, take the next started activity, release, then launch it. The empty check has to stay at the call sites. With an empty chain the release loop treats itself as finished straight away, so it would return before the orchestrator has enqueued anything.

In each class the imports for `WorkInfo`, `TestDriver` and, where it is now unused, `List` can go, along with the `driver` field and the `getTestDriver` call in `setUp`. `RepairRequestsTest` and `PostingsTest` keep their `workManager` field, because they still call `SyncOrchestrator.INSTANCE.sync(workManager)` before releasing. The bulletin board test no longer needs `WorkManager` or `SyncOrchestrator` at all. Other test classes probably carry the same copies, so I'll search for further `setAllConstraintsMet` loops and move them over too.

No new test is needed. What has to hold is that the existing flows still pass unchanged. That covers choosing a building and reaching the main screen, and a repair request or posting being sent and coming back with its status. It also covers a repair request's log showing "Alex Morgan" after a sync, and the bulletin board listing "Road bike" and "Book club on Thursdays". If the comments test turns flaky after the switch, that will show whether its different settle step mattered.